Zone rows break on some real backend data. When a zone's state comes back missing (null), the zone lists can crash instead of showing the zone as disarmed (or, for 24-hour zones, as faulty). When the state arrives as "4.0" rather than "4", an armed zone is not shown as armed. Separately, the strain grid of a tension zone can keep showing old values after a pull-to-refresh, even though the backend now reports new readings. Both the all-zones screen and the single-device screen should show the right state label and the latest strain values after each refresh.

Both adapters compare state with calls like data.getZoneState().equals("4"). In ChannelStateAdapter it is data.getZoneState().toString().equals("4") behind a data != null check that does nothing for a null state. A null zoneState therefore throws while the row is bound, and "4.0" never counts as armed. I'll turn the comparisons around to "4".equals(...) and also accept "4.0" wherever armed is checked: the pulse-fence voltage text, the 24-hour label and the armed icon. The checkbox preselection in ChannelAdapter only gets null-safety, because it has to keep matching the checkbox rule. The disarmed branch in ChannelAdapter already treats null like "3" or "3.0". I expect a null state to end up as "撤防", but I still need to confirm how the ChannelStateAdapter branch before the armed check handles null.

The stale grid comes from the tension branch. It only calls holder.grid.setAdapter when getAdapter() is null. A recycled child view keeps whatever adapter it had before, which may belong to another group, so resetItems updates an adapter the grid isn't showing. Comparing against mAdatpers.get(groupPosition) and setting it whenever they differ fixes this without creating a new adapter on every bind. In ChannelStateActivity, a failed query should also clear the in-progress marker through removeIngPos, like the other paths do.

The test changes the fake server. Two MK1001 zones get a null state, one MK1002 zone gets "4.0", and MK1002-02 becomes type 3 with zoneStrain "20,40,61". The test then checks the labels on both screens. It reads the last grid cell with a small helper, bumps the strain, calls onRefresh, and waits until 62 and then 63 appear. A finally block restores the fixture so other tests are unaffected.